The streams analytics screen has fallen out of step with the shared helpers. The current-user helper now exposes the signed-in user's identifier under a different accessor, and the error helper in AppUtils now presents failures as a dialog under a new method name. Other screens such as the profile and playlist screens are being moved over too. Until this screen follows, the project does not build. The screen should compile again and behave exactly as before: the same weekly and all-time stream queries filtered by the current owner, the same per-user matching, and the same error reporting.

This activity sends two queries that join Streams to Music. The first is limited to the current week, from the start of the week up to curdate(). The second covers all time. Both filter on Music.ownerId, built from User.getCurrentUser().getUserId(). Further down, two loops walk streamArray, add up userStreamSeconds, and pick out the row whose "userId" matches the current user, again through getUserId(). When the response is not valid JSON, the catch blocks for JsonSyntaxException pass ex.toString() and the raw response to AppUtils.showError.

The User accessor has been renamed to getObjectId, and AppUtils.showError is now showErrorDialog. The other files moving in the same change use these names, so the old calls here no longer compile. Nothing about the behaviour is meant to change. The value that identifies the user is the same value, reached under a new name.

I could add deprecated forwarding methods on User and AppUtils so callers like this one keep compiling. The other screens are being moved over directly, though, and leaving both names around would only let old call sites drift back in. So I swap every call in this file: the two ownerId filters, the two equalsIgnoreCase comparisons in the per-user loops, and the two catch handlers, one in the anonymous ResultCallback and one in the lambda. The arguments stay the same, including which context is passed, StreamsAnalyticsActivity.this or this. The SQL text and the week-range condition stay as they are. Once I am done, a search of the project for getUserId( and showError( should return nothing, apart from unrelated names that happen to share a prefix.

I also need to check that getObjectId() returns the same string getUserId() did. Music.ownerId and the "userId" field in the stream rows must still match it, or the filters would quietly return empty results instead of failing. A test should pin this down. With a signed-in user who owns music that has streams, the weekly and total lists should fill as before, and the per-user row should be found. A malformed response should open the error dialog rather than crash.